The main visualization screen still reads its drawing-edit state, its available drawing actions and its project state from the old global user context. The configurator controller now owns that state, so the drawing buttons and other button groups can drift out of step with what the configurator actually allows. Also, wiring the top buttons (close, help, settings, chat), refreshing on resume, clearing pending work on stop, keeping the POI popup across recreation, and relaying out the button bars for the current 3D mode should all be handled by this screen's view. It should take its state from the configurator.

Today `editorStateChanged` returns early unless `ServiceLocator.get().isEditing` is true. It then reads `polylineActions` from `getUserContext()` and posts to the UI thread to show or hide the clear, redo and related drawing buttons. `updateButtons` pulls `projectState` from the same user context before recomputing each requested group. Both paths go through the old global accessor. The configurator controller, reached with `ServiceLocator.configurator()`, is where editing and project state now live, so this view reads a second, possibly stale source.

For the drawing buttons, "editing" means the configurator currently has a capture. So I gate on `state.capture.isPresent`, and the action set comes from `state.possibleActions()`. That state sits on the implementation rather than on whatever `configurator()` returns, so I cast to `ConfiguratorControllerImpl` and import it. I would prefer not to cast, but widening the controller interface just for this view is a bigger step, and the cast keeps the change inside one file. If the locator ever hands back a different implementation, the cast fails loudly instead of silently showing wrong buttons. That is acceptable for now. The actions are still read on the calling thread and applied inside `root.post`, so the threading contract described in the comment stays the same. For `updateButtons` I build a `ProjectStateProvider()` in place of the user-context `projectState`. I still need to confirm that it exposes everything the button groups below read, under the same names.

The second part is lifecycle glue. `bind` takes the fragment, because the close button needs `requireActivity().onBackPressed()`, help calls `fragment.openHelp` with the configurator screen id, settings forwards `Inputs.SETTINGS` to the configurator, and chat opens through `ChatUtils`. `onResume` just calls `updateButtons()` with no arguments, which per the existing comment refreshes every group, so the screen catches up on whatever changed while it was away. `onStop` clears every callback and message on `uiHandler` and `arInitHandler`, so nothing posted earlier to those two handlers runs against a stopped screen. `onSaveInstanceState` hands the bundle to `pois.saveState`.

`initViews` fades `buttonContainers` out with the requested animation mode. In the end action it resets the containers for the configurator's current `data().mode`, refreshes the buttons, calls `userContextChanged(activity)` and then displays the buttons again. Display is instant when the incoming mode is `INSTANT`. The mode is read before the animation starts, so a mode change during the fade would lay out the previous mode. That window is short, and reading inside the end action would only move the race. Since the layout and refresh run only after the fade finishes, the buttons never show half-updated.

Elsewhere, the fragment has to call these new methods from its matching lifecycle callbacks and drop any duplicated wiring it has today. Otherwise the top buttons would get two listeners or none. `view` and `savedState` are accepted by `bind` but are not used yet. I also need to check whether other code still relies on `ServiceLocator.get().isEditing` or the user-context polyline actions, so the two sources do not diverge.

Tests should pin down a few things. `editorStateChanged` leaves the drawing buttons untouched when there is no capture. With a capture, each drawing button's visibility matches membership in `possibleActions()`. `onStop` leaves both handlers empty. `initViews` resets the containers with the configurator's mode before the buttons are shown again. Each top button should also trigger its matching action.